The plugin's method-call handler is hard to read and review. Every listener callback names its JSON payload `success`, so lines like `success.put("code", code)` read as if a flag were being set. Arguments are fetched as `Any` and then cast, and objects that can never be null are declared nullable and reached with `?.`. This noise hides what each branch actually returns to Dart. I want the handler tidied so its intent is obvious, while every method returns the same JSON shapes and behaves exactly as it does today.

Today each branch of `onMethodCall` calls a `BelnoVexManager` method with an anonymous `ObjectListener`. `onComplete` receives `code`, `message` and a `JSONObject?` that the handler names `success`. The data-returning branches (getAllTag, getAppReport, getDeviceInfo, getDeviceTag, getPushList, and the two that take tag/mode and page/listcnt) put `code` and `message` into that object when it is non-null and reply with its `toString()`. The other branches build a small `{"code":…, "message":…}` string with `JSONObject.quote`. `showInAppPush` answers with `null` right away and later reports clicks, closes, failures and "not today" through `methodChannel.invokeMethod` as `{"event":…, "data":…}`.

The cost is readability, not behaviour. `success` is the wrong name for a payload. The Java manager's own listeners already call the third parameter `data`, so I rename it to `data` in every override to match. In the in-app callbacks, `val data: JSONObject? = JSONObject()` followed by `data?.put(...)` pretends a freshly constructed object might be null. I declare these as plain non-null `JSONObject` values and call `put` directly. The failure branch's intermediate object is called `temp`; I rename it to `error` so the nesting under "data" explains itself. The `showInAppPush` call is also wrapped in a stray extra pair of parentheses, which I drop.

For arguments, `call.argument<Any>("isAlive")!! as Boolean` and `call.argument<Any>("tag")!! as String` become `call.argument<Boolean>(...)!!` and `call.argument<String>(...)!!`. I considered leaving the explicit `as` because it states the cast at the call site. But `MethodCall.argument` is already generic, so asking for the type directly says the same thing with less noise. The `!!` stays: a missing argument still fails with a null-pointer error as it does now. If Dart passes the wrong type, it still fails with a cast error at the call site. In `checkPush`, `args.keys?.forEach` becomes `args.keys.forEach`, because `keys` on a non-null `HashMap` is never null. The unchecked cast of `call.arguments` to `HashMap<String, String>` is left as it is.

The outputs must not move. The merge into `data` still happens only behind the same null checks, and `put` still overwrites any existing "code" or "message" key in the payload. The hand-built reply strings are untouched, so a null `code` still becomes the text "null" inside quotes. `setPushEnable` and `setAdvertisePushEnable` both read the argument named "isAlive", and I keep that key, because renaming it would break existing Dart callers. `showInAppPush` still uses `currentActivity` rather than `context`, and it still calls `result.success(null)` straight after registering the listener.

Other parts of the project are getting the same kind of tidy-up. The preference getters lose their trailing "2" (`getString2` becomes `getString`, `remove2` becomes `remove`), and `PushManager.onMessageReceived2` becomes `onMessageReceived`. This file only consumes `ObjectListener` and `OnCampaignClickListener` and does not call those renamed members directly, as far as I can tell. Still, the Android module has to compile as a whole, so I'll build it after the edits and check that nothing else in the plugin refers to the old names.

Since behaviour should be identical, the test to pin down is the exact strings sent back over the channel. Getting the tags, device info and push list should give the SDK's object with "code" and "message" merged in. The simple setters should give `{"code":"…", "message":"…"}` with the same quoting. A `showInAppPush` failure should arrive as `{"event":"Failed","data":{"code":…,"message":…}}`. It is also worth checking that a boolean "isAlive" and a string "tag" are still read correctly through the typed accessors.